The suspend method on DispatchAction is being renamed from dispatch to emit. Its continuation class, DaoSuspendContinuation, still re-enters through the old name and documents it. Resuming a suspended call must go back into the renamed method, or the build breaks and suspension stops working.

DaoSuspendContinuation is the suspension state for the suspending method on DispatchAction. When it resumes, invokeSuspend stores the incoming object in result and sets the high bit of label so the state machine knows it is coming back from a suspension point. It then calls outer.dispatch(null, this) to re-enter the method with a null first argument. Because the method is now emit, that call has to target outer.emit(null, this). The class Javadoc names the method too and should say emit as well. The null first argument, the result store and the label flag stay exactly as they are. Only the callee name changes.

No alias or forwarding dispatch method should be kept. This continuation is the only caller in this class, and the shape of the state machine does not change. Other callers of the old name elsewhere in the project probably need the same rename, so I still need to check them. A test should suspend emit once, resume it, and confirm the stored result reaches the second pass.